The home screen fragments use cryptic local names that make the click handlers harder to read than they need to be. HomeFirstFragment's onClick builds a Bundle called `be` for the web pages it opens. HomeSecondFragment has the same `be` pattern, plus four nav entries named `vipNavBean` through `vipNavBean3`. I'd like these renamed to say what they hold, so the next person can follow the code quickly. The fragments must behave exactly as they do now.

In HomeFirstFragment.onClick I create one Bundle, put "showTitleBar"="NO" into it, and pass it to WebAppNavigator.openUrl in each of the four cases: the appointment service page with the language code, and the three DalriRo One paths for consult, manual and activity. The variable is named `be`, which says nothing. Calling it `bundle` is plain and matches what it is. The comment above it already explains why it is there, so I don't need a fancier name. Nothing else in the method changes: the URLs, the keys and the switch structure stay the same.

HomeSecondFragment has the same habit twice. Its `be` bundles carry "st"="NO" into WebAppNavigator.startWebApp for the physical-exam and overseas pages, so I rename those to `bundle` too, and both fragments read the same way. In the post() block that fills navList, the four VipNavBean locals are numbered `vipNavBean` to `vipNavBean3`. I name each one after its entry: historyRecordNav, myBillNav, customizeMedicalNav and vaccineServiceNav. The constructor arguments and the add order stay exactly as they are, so the menu keeps its order and IDs.

Each rename is local to a method or lambda, so no other code can depend on these names. The only risk is a missed reference, and the compiler would catch that. A test would only need to confirm that the same URLs and bundle extras are passed and the nav list holds the same four entries in order. Beyond building the project, I don't plan a new test for a pure rename.